The comments around refresh in the bargain detail screen's help-user list say a refresh keeps the current page. Refresh actually starts paging again from the first page. The comments should say so, so nobody reads refresh as "reload this page" and builds on that.

In `BargainDetailFragment`, the `onNext` handler calls `loadHelpUserList(getBargainId(), true)`. Its comment says the page is kept and the count header goes on top of the first page. The comment at the head of `loadHelpUserList` says a refresh stays on the current page. The `refresh` branch works through `getLoadMoreAdapter()`, and a refresh that starts over is what lets the count header sit on page one. So "stays on the current page" is probably wrong. Before I edit, I still need to check how the adapter's data state handles the page on refresh. `ShareGoodsPresenter` has the same wording around its `isRefresh` branch, so it gets the same fix to keep the two consistent.

I'm only rewording the comments: refresh goes back to the first page, and load more moves to the next one. I'm not changing behaviour. The other option, changing refresh to really keep the current page, would break the header-on-first-page assumption and the clearing of old rows. If there is a test, it should check that a refresh asks for the first page and that load more asks for the page after the last one loaded.